Calls that look up a foe's width and height cast the foe's type to short at every call site: in the spark-origin code, in the collision and shot-targeting checks, and in the spawn and explosion code. The casts add noise to arithmetic that is already dense, and they hint at a type mismatch that a reader must stop and think about. The foe's type should be passed to the size lookups as it is, consistently across all callers, with no change in where sparks, explosions or spawns land.

The spark-origin code picks a starting point based on the foe's size. For case 10, it compares the player ship's posX with the foe's horizontal midpoint, `foeX + widthOf/2`. When the player is left of the midpoint, the origin is a fifth of the width in from the left edge. Otherwise it is a fifth in from the right edge. In both cases the origin is a third of the height down. For cases 1 and 2 it uses the centre, via `>> 1` on width and height. Every one of these `Foe.widthOf` and `Foe.heightOf` calls wraps `inFoe.type` in a `(short)` cast, and that cast is the only thing I want to drop.

Dropping the cast only compiles if the first parameter of `widthOf` and `heightOf` accepts `type`'s declared type without narrowing. I still need to check that the signature and the field agree. If `type` were wider and held values outside short range, removing the cast would change which size is looked up. Foe types are small indices, so this is probably moot, but I'll check it. I considered caching the width and height in locals, since case 10 calls `widthOf` several times. I'm keeping this edit purely mechanical so that behaviour clearly stays the same.

The same cast pattern sits in GameCanvas (the ship-collision overlap and the shot-targeting loop) and in Foe itself (spawn positions for levels 15 and 25, the boss `posY` starts, the burst `targetX`/`targetY`, and the type-5 blast centring). I'll change those together so that no caller keeps the old style. A test should pin down that the spark origins are unchanged, for example a 40x30 foe giving a centre offset of (20,15). It should also pin down the left and right choice around the midpoint.